The helper methods in PayPresenter carry short Chinese one-line descriptions that are wrapped in three-line Javadoc blocks. In the rest of the codebase, brief notes like these are written as single-line // comments, so this file looks out of place and takes up more vertical space than it needs to. Please convert these method notes to the project's one-line comment style so the presenter reads like its neighbours. The wording of each note should stay exactly as it is, and the code's behaviour must not change at all.

PayPresenter holds the payment-screen logic. Above getSettlementPromotion, matchMJ, matchCoupon, getDiscountsMoney, getPayMoney, getExchangeGoodses, getOrderMeetingData, getItems, getData and deleteCartGoods sits a Javadoc block whose body is one short Chinese sentence. Examples are "金额达到的满减中减得最多的" on matchMJ and "下了单的商品移出购物车,本地和服务器" on deleteCartGoods. Each block uses three lines to hold one line of text.

Nothing here is broken. The reason for the change is consistency: this project probably writes brief method notes as // comments, and these Javadoc blocks are the exception. I am folding each block into a single // line placed directly above the method signature and keeping the text character for character, including the Chinese punctuation and notes such as "(giftFlag 4)" and "货到付款不能用券时不算券".

One alternative is to keep the Javadoc and just tidy it. I am not doing that because these comments are not publishing API documentation. The class is a presenter used inside the app, so losing IDE hover text on these methods costs little. Another option is to delete the comments as redundant. They do carry information the names do not, though. getPayMoney's note says that exchanged quantities are not charged, and getDiscountsMoney's note explains the payWay condition. Keeping them as line comments preserves that information.

Two spots need care. getItems has the @SafeVarargs annotation. The comment must go above the annotation, not between the annotation and the signature, so the annotation stays directly above the method as it is now. I also have to keep every comment on its own line. If a // line ended up on the same line as a method signature, it would turn the rest of that line into a comment and break compilation. I touch only the comment lines and leave every method body unchanged, including the mjs and coupons loops, MathUtil.getDouble2 rounding, and the Constant.getCommonSetting() check.

I have not checked whether anything in this package generates Javadoc or runs a doc-lint step that would now miss these methods. I expect not, but I want to confirm before merging.

A new test adds nothing, because behaviour does not change. The useful check is that the project still compiles and that the existing tests covering matchMJ, matchCoupon, getDiscountsMoney and getPayMoney, if there are any, still pass. I also want a quick read to confirm @SafeVarargs still sits directly on getItems.